The pay-flow screen tests stop too early or start from places a user never reaches. The balance purchase test only checks which activity class is started next. It never opens the success screen, so it does not confirm that the bought package's name is shown or that the button back to the home screen works. Some other tests drive screens outside the real buy flow, or check things that are not about the app's screens. The suite should follow the path a user actually takes and check what they see, so that it catches real regressions.

Today the balance purchase test on SureOrderActivity clicks submit and waits for the activity to finish. It then checks only that the next started intent names BuyOrderPackageSuccessActivity. That proves the flow navigates somewhere, but a success screen with an empty package name or a dead "返回首页" button would still pass. After that the test checks the balance deduction, the flow credited by the package and the coupon, and the purchase record. Those backend-side checks are useful and should stay.

I want to take the intent the order screen actually started, build BuyOrderPackageSuccessActivity from it with Robolectric, and read what it shows. This is better than building the success screen from a hand-written intent. It also tests the extras SureOrderActivity passes along, which is the part most likely to break quietly. The package bought here is the 30G monthly one, so the package name text should read "月包 30G". Clicking amountText, which serves as the return-home action, should start MainActivity. I still assert only the class of that last intent because MainActivity's own setup is out of scope for this test. The balance, flow and records assertions stay after it, unchanged.

Three pieces of the file no longer fit. The first is payingByBalanceWhenShortShowsTheServersMessage, which drives PaymentActivity directly. The short-balance case probably is better covered through the pre-charge card path. The companion PreCardScreensTest reaches PreCardPayActivity by tapping the first package in OrderPackageNewActivity instead of building an intent by hand, and it waits for the "余额不足" dialog there. The second is changePackageOpensItsSuccessScreen. It sets up its state by calling OrderRepository and marking the order paid on the backend before opening ChangePackageActivity, so it does not start from where a user would. I drop both, along with the now-unused imports: PaymentActivity, ChangePackageActivity, ChangePackageSuccessActivity, OrderRepository and android.view.View. I should still check whether coverage for the change-package screen needs to live somewhere else.

The third is in the top-up test. It records the card balance before paying and asserts it is unchanged afterwards, which is a statement about the test backend, not about the screen. The test's real point is what the app sends to Kuaiqian: the platform "4", an mpayInfo containing the prepay order number, and an order of 5000 cents. I keep those and drop the before/after balance read. Whether an unpaid order credits the card is probably a backend concern, tested where the order endpoints are tested.

There are a few edge cases. The success screen reads its extras during setup, so I build it with setup() before reading packageNameText. If the text is filled in asynchronously I may need an idleUntil, though the intent should already carry the name. The click on amountText has to resolve to MainActivity through shadowOf(success), not through the order activity's shadow, whose next intent was already consumed. I also need to add the MainActivity import.

In the companion file, the pre-charge card tests change the same way. The pay screen is reached through the package list, the intent's target is checked as PreCardPayActivity, and the short-balance check becomes a single wait on the dialog's tv_content text. Tests there that do not belong to the buying flow go out too. The tests should pin down three things: the intent each list or order screen really produces, the text the user sees on arrival, and where the next button leads.